The channel list adapter builds its letter avatars, picks their colours and loads the focused-card background through helper classes with unclear, meaningless names. Nobody can tell what those calls do without digging, and a small change there is risky. I want the adapter to use the well-known, documented library calls for these jobs so anyone can read it. What the user sees must not change. Channels without a logo still get a round avatar with their first letter on a material colour, and the selected channel still gets the focus background.

In ChannelAdapter, onBindViewHolder does three things through helpers I can't read at a glance. It takes a colour from colorGenerator, a field of type b2.a_2 set to b2.a_2.c, by calling a(). It sets the highlighted card's background with x0.a_2.c_2.b(context, R.drawable.live_list_focus). And when a channel has no logo, it fills a builder, a2.a_2.a_3, through single-letter fields: d gets an OvalShape, b gets mColor, a gets the first character of the name. It then wraps that builder in a2.a_2 to get the Drawable. Both the Xtream branch and the portal branch repeat this logic.

The problem is readability, not behaviour. The code's own meaning shows through: a shared colour palette, a random colour per bind, a drawable lookup by resource id, and a round text avatar. Each of those has a standard, named call. ColorGenerator.MATERIAL with getRandomColor() covers the palette, ContextCompat.getDrawable covers the lookup, and TextDrawable.builder().buildRound(text, color) covers the oval letter avatar. I'll switch to those directly rather than wrap the unclear helpers in nicer-named methods of my own. A wrapper would keep the unclear dependency alive and add a layer. I also won't hand-write a letter Drawable, because the builder already does exactly what the oval-plus-colour-plus-text setup describes.

I want behaviour to stay the same. A colour is still taken on every bind, and mColor is still used only for the avatar, as the existing comment says. The avatar colour is therefore still random per bind, not tied to the channel. Whether it should stay stable across rebinds is a separate decision, and I won't mix it into this cleanup. The first letter still comes from getName().charAt(0), so an empty name behaves as it did before inside the surrounding try. The focus checks against PortalUtils.deviceId, and the non-focused text colours, are left alone.

Other adapters carry the same pattern and should move in the same pass so the project stops mixing styles. CategoryAdapter has the same colorGenerator field and an unused a() call. EpisodeAdapter, SeriesAdapter and ChannelListAdapter load focus drawables the same way; ChannelListAdapter goes through a DrawableHelper with a lock object. While touching those, the overrides named g(RecyclerView) become proper onCreateViewHolder(ViewGroup, int) overrides. In EpisodeAdapter the client call and the enqueue get their real names, and StalkerApi is imported from app.callbacks2. The build file still needs a look to confirm the TextDrawable library is declared as a dependency. After the swap, the OvalShape import in this file may be left unused and should be checked.

The remaining risk is that buildRound and the old builder differ in defaults such as font, text colour or size. I'll compare the avatars visually on a list with a few logo-less channels. I'll do the same for live_list_focus on the highlighted row, in both the Xtream and the portal branch.

For a test, I'd bind a channel with no logo and assert that logoView holds a TextDrawable built from the name's first letter. I'd also bind the channel whose id matches PortalUtils.deviceId and check that its card gets the live_list_focus background and black text, while a non-matching one gets the normal colours. Both branches should be covered, with isXtreamPortal true and false.